The mail task classes reach into unrelated helpers to build account connection settings. Some use a phone-side callback helper, some a common utility class. This scatters one concern across packages, so mail code depends on the phone module. Account settings should come from the mail side in one consistent way.

Right now AccountConnectTask calls SDPUtilCommon.toAccountSettings(account) before handing the result, with username and password, to MailUtils.createFolder. Sibling classes do the same job in different ways. FolderSelectTask uses SDPUtilCommon, while FolderLoader and the prefetch worker use SdpCallbacks from app.phone. The IMAP idle loop imports a top-level toAccountSettings from app.phone. So there are several paths to the same conversion, and mail code has a dependency it shouldn't need.

I'll route this through a MailUtils.credentials(account) entry point, which keeps the conversion next to the functions that consume it. I also drop the SDPUtilCommon import. The success branch that calls viewModel.onAccountSelected(account) stays as it is. The other callers need the same switch, and the idle loop moves to an app.mail extension. The remaining callers of the old helpers probably still need a look before those helpers go away. A test should check that credentials yields the same settings the old helper produced for a given MailAccount.